The binding implementation classes compare and notify variable and field ids using bare integer literals. For example, 26 stands for presenter, 40 for detail, 0 for a whole-object change, and 21, 9, 32 and 7 for day, hour, minute and second. These numbers only hold for one particular build of the generated id table. If that table changes, setVariable rejects valid variables, property notifications go to the wrong listeners, and views stop refreshing, with no compile-time warning. The bindings should refer to ids by their symbolic names so that they always agree with the current id table.

Today the muck detail binding decides which setter to call in setVariable by comparing against 26 and 40. It calls notifyPropertyChanged with those same numbers in setPresenter and setDetail. In the detail field-change handler, 0 marks the whole detail dirty and 21, 9, 32 and 7 mark the day, hour, minute and second bits. Only comments tie these numbers to names. The ids come from the project's generated BR class, and their values depend on the full set of bindable names across the module. Adding or renaming any bindable property elsewhere can shift them. When that happens the literals silently point at something else: setVariable returns false for a real variable, or a minute change sets the wrong dirty flag.

The fix is to import com.renmedor.api.zydriver.BR and use BR.presenter, BR.detail, BR._all, BR.day, BR.hour, BR.minute and BR.second. Another option would be to keep the literals and correct them whenever they drift, but that just repeats the same fragility. Using the named constants makes the compiler resolve the values, and a missing name becomes a build error instead of a runtime misbinding. The dirty-flag bits themselves stay as they are, because they are local to this class. Behaviour should be identical as long as BR currently assigns the same values. I should confirm that BR really contains day, hour, minute, second and detail, or the build breaks. The comments that quote raw numbers now become stale and probably need rewording or removing.

The same pattern runs through the other binding impls: change avatar, order in transit, user, and home transport orders. Each needs the import and the same substitution. Some of those have comments quoting numbers too. A test should check that setVariable returns true for BR.presenter and BR.detail and false for an unrelated id. It should also check that a BR.minute notification on the detail leads to a rebind.